The parameter names in SoftwareDownloader's public download methods are misleading. In prepareDownload, the arguments sent as "uid" and "title" are called userName and downKey. In startTransfer, the byte offset to resume from is called DOWN_TYPE. Callers and maintainers can easily pass the wrong values. The names should say what each argument really is, and behaviour must stay exactly the same.

prepareDownload(userName, downKey) checks that the first argument is not empty. If it is empty, it sets resultCode to 3 and returns. Otherwise it puts the first argument into the request params under "uid" and the second under "title". So the values are a user id and a title, not a user name and a download key. startTransfer(DOWN_TYPE) calls downloader.start() when the value is 0 and downloader.resume(value) when it is greater than 0. When it is below zero it logs "transfer pos < 0". That makes the value a resume position, not a type, and the all-caps name also looks like a constant. I'm renaming the parameters to suid and title, and to offset. That is all the change needs.

I'm not touching the signatures, the param keys, the empty check or the branch order. That keeps every caller source-compatible, because Java call sites don't depend on parameter names. Any javadoc or caller comments that mention the old names probably still need a look. No test should see a difference. An existing or new test should still confirm three things: an empty uid gives resultCode 3, offset 0 starts a fresh download, and a positive offset resumes at that offset.